The number-formatting helpers have unclear, overlapping names. There is `stripFormat`, and for display there is `format` in the focus listeners and `formatResult` in the calculators. Callers should use one clearly named pair: one helper removes separators before editing or parsing, and one formats amounts for display. This makes the input fields and result views easier to read and keep consistent.

Today this second-rate focus listener works on `rateInput2`. When the field gains focus, a non-empty value is passed through `NumberFormatUtil.stripFormat` so the user edits plain digits, and the caret is then moved to the end. When the field loses focus, a non-empty value goes through `NumberFormatUtil.format` for display. An empty field is left untouched in both directions. The behaviour is fine; the names are the problem. "stripFormat" says nothing about what is stripped. The display helper also has a sibling, `formatResult`, which the calculate listeners use for output, so two display formatters exist.

I'm renaming to `removeSeparators` and `formatAmount` everywhere, not here alone. This covers the other focus listeners, the day and monthly calculators (where `formatResult` becomes `formatAmount`), and `HousingLoanActivity`, which imports `NumberUtil` today and needs to move to `NumberFormatUtil`. Merging `format` and `formatResult` only works if their output matches, so the utility still needs a look. A test should check that separators are removed and restored on focus, that empty fields stay empty, and that calculated results display the same as before.